The data binding classes for list rows and dialogues, such as EvdriverLoginReasonAdapterBinding, read a shared mapper from DataBinderMapperHolder in their static inflate and bind helpers. The value is thrown away and only serves to load a holder class. I want that dead read and its import gone so these bindings no longer depend on DataBinderMapperHolder at all.

Right now each static inflate and bind overload without a component parameter in EvdriverLoginReasonAdapterBinding assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and never uses it. The comment says it is there so the holder class loads before inflation. Then the method delegates to the overload with a null component. The binding class still has to import unnamed.DataBinderMapperHolder just for that side effect. Every such overload delegates onward to another inflate or bind. So the read adds coupling and a class-initialisation side effect without giving the binding anything.

I am deleting the local reads and the import. I am not keeping a single static initialiser or moving the read to the deepest overload, because that would keep the same dependency in another place. The same pattern sits in the sibling bindings, for example DriverExpenseAdapterBinding, the partner-trip dialogue and the showing-*-view bindings, so I am clearing it everywhere together. Before I drop it, I still need to check that nothing relies on the holder having been initialised by these calls. I also need to check whether DataBinderMapperHolder is still used anywhere once the reads are gone. A test should show that inflate and bind still return working bindings without that class being touched first.